Find in a block skips matches. When the search starts from a selected cell that is not the first field, every later chunk of rows starts one field past the selected one too. Earlier fields in those rows are never checked, so a value in the "id" column of row 101 is missed when searching from a "name" cell. Every field of later rows should be searched.

Today the find loop in FindView reads rows in chunks through readObjectsNow. For every chunk it sets startingFieldNameIndex to fieldNameIndex + 1 when searching forward, or fieldNameIndex - 1 when searching backward. The offset is meant to stop a repeated search from returning the cell it just matched. That only makes sense for the row where the search started. In later chunks the first row loses the fields before the offset. With fieldNameIndex 1 in a two-field block, the id of the first row of the next chunk is skipped entirely. My fix is to apply the offset only when currentRow equals the starting row. Any other chunk starts at field 0 going forward, or at fieldNames.length - 1 going backward.

I'm also making exitScheduled volatile. scheduleExit can probably be called from another thread than the search loop, which polls isExitScheduled. For the test, the store gets 150 rows and row 101's id becomes "BOX". The search starts at row 0, field 1, going forward, and must return Point(101, 0). The test comment says rows are searched 101 at a time, so row 101 should be the first row of the second chunk, though I still need to confirm the chunk size that createIndexes uses.